The shared test base cannot yet drive screens that animate. Its idle step stops before a page or tab scroll finishes, so tests that switch pages on the main screen see a half-finished state. Tests also have no simple way to reach a screen's view binding. Both are needed for the new asset and check-in UI tests.

Right now idle() in AppTest calls idle() on the shadow of the main looper. That runs only the tasks already due. Anything posted with a delay stays queued, such as scroller steps that finish a page change. So a test like the check-in one, which clicks rbTwo on MainActivity and then looks for the RecyclerView holding a CheckAdapter, probably sees the old page mid-scroll. I'll switch to idleFor with Duration.ofSeconds(1). That advances the clock a second and runs everything due in that time, which should cover a scroll animation. It also makes every start and follow a little slower, which I accept. A longer span is possible, but a second is probably enough and keeps timers in the tests predictable.

Some widgets have no id that is easy to reach, such as the bottom radio buttons. For those, tests want the activity's own binding field. I'll add a generic binding(screen, type) helper. It reads the private "binding" field through ReflectionHelpers and casts it to the requested type, so a bad field name or type fails at once. The new tests must show that a tab click really lands on its page after idling.